A new test class for the places lists (Museen, Clubs, Händler, Werkstätten, Termine, Zeitschriften and others) needs the same steps VehicleTest already has. It has to open a main-menu category, read every row of a loaded list as text, read a TextView on a screen, and check that an image holds a picture. Today these steps live as private-ish statics inside VehicleTest, so another test would have to copy them. They should be shared by every test that runs the app, and VehicleTest should keep its current behaviour while using the shared versions.

VehicleTest currently defines, among others, these four static helpers of its own. makes(String) starts MainActivity, taps a category row and returns the next ListViewController. rows(ListView) waits for an adapter and joins rowText of each adapter view, one line per row. text(Activity, int) reads a TextView's text. hasPicture(View) checks that an ImageView holds a BitmapDrawable with a non-null bitmap. All of them are general. makes is named after the vehicle case but only opens whichever main-menu category it is given.

The need comes from the places tests about to be written. They open "Museen", "Clubs", "Material", "Zeitschriften" and more. They compare row texts, read R.id.navTitle, and will probably check pictures on premium and Knoop rows. Copying these helpers into a second class would mean two copies to maintain. AppTest already holds the shared machinery: start, tap, next, waitFor and rowText. It is the base class of both tests, so the helpers move there. I rename makes to category because it opens any category, not only vehicle makes, and a doc comment says so. The bodies stay the same, so VehicleTest's expectations do not change. text now takes android.app.Activity through an import instead of the fully qualified name.

In VehicleTest, every call to makes("Oldtimer") becomes category("Oldtimer"). That covers the manufacturer ordering test, the premium browser test and models(). Calls to rows, text and hasPicture resolve to the inherited statics with no change at the call sites. After the move, the imports of BitmapDrawable, ImageView and TextView in VehicleTest are unused and go. ListView stays, because other code still uses it. In AppTest I add those imports and drop the fully qualified android.widget.TextView in rowText, since TextView is now imported.

Edge cases: a subclass that still declares its own static with the same signature would hide the inherited one. I should check that no other test class defines its own rows, text or hasPicture with a conflicting meaning. rows keeps waiting on list.getAdapter() != null before reading, so lists that load from the stub server behave as before.

For verification, VehicleTest's existing assertions are the pin. The Oldtimer manufacturer rows must still read "Classic Garage Premium|Restaurierte Klassiker|" followed by the current and historic sections in the same order. The premium tap must still start an ACTION_VIEW intent. The new places tests then use category, rows and text across each list and its search hint. That shows the helpers work outside the vehicle flow.